Dragging a point of the envelope vertically does not keep up with the finger. On slow drags the point barely moves or drifts behind, because small movements are lost along the way. The reported vertical position should follow the finger's total movement.

In the scroll handler, `touchY` moves with the finger by `touchY -= distanceY`. `distanceY` is a float, but `touchY` is an int. Java's compound assignment quietly narrows the result back to int on each event, which truncates toward zero. A movement of less than one pixel per event away from zero is dropped, and larger moves lose their fractional part every time. On a slow drag the error builds up, so `onDrag` gets a Y that lags behind the finger or never changes. I will keep `touchY` as a float so the running total keeps its fractions. I will cast to int only where an int is needed: the `indexAt` hit test on touch-down and the value passed to `listener.onDrag`. `touchX` can stay an int, since only the vertical coordinate is tracked during a drag.

The starting value is still set from `(int) e.getY()`, so only the first sub-pixel is lost, and that error does not grow. The cast when reporting truncates toward zero. Values above the view, which can be negative, round the other way from values inside it, which is acceptable. Other uses of `touchY` in the class, such as drawing, probably need a check for int arithmetic. A test should send many scroll events with small deltas, for example repeated `distanceY` of -0.5, and check that the reported Y moves by the summed distance instead of staying put.